The add-member button in the cashbox member list appears only when the cashbox is inactive and the current user is the owner. Cashboxes whose members are marked editable should show it too. Separately, a failed page load should not stop the list from retrying that page.

Right now updateAddMemberVisibility shows addMemberParent only when the cashbox is not active and the membership has the owner role. That leaves out cashboxes that report isEditableMembers, where adding members should still be possible. I'll widen the condition with an OR on cashbox.isEditableMembers(). I'm keeping the existing owner/inactive clause unchanged rather than replacing it. The method's contract stays the same: it only ever shows the button and never hides it.

Second, in the paginated loader's onFailure, pageNumber has probably already been advanced to the requested page. After a failure the next scroll would then skip that page. So when pagination is on and pageNumber equals page, I roll it back to page - 1 before hideLoading. The equality guard avoids clobbering a newer request's page number. Tests should cover the button being visible for an editable-members cashbox that is active, and a failed page load followed by the same page being requested again.